The exchange task's naming reads like leftover registration code. Its success result code and the intent that opens the "buyed" confirmation dialog are both named after registering, yet they are about exchanging an item for points. Anyone reading or maintaining the exchange flow has to stop and work out that "register" means "exchange succeeded". The names should describe what actually happens, and behaviour must not change.

ExchangeTask sends the exchange request. On an HTTP 200 it sets resultCode to a constant named REGISTER_OK, and on 401 it uses NO_ENOUGH_POINTS. After that it dismisses the adapter's progress dialog and switches on resultCode. The success branch builds an Intent called register for BuyedDialog, starts it, and shows the buyed_product toast. Both names probably came from a registration task that this class was modelled on. They are misleading here because nothing gets registered. I'll rename the constant to EXCHANGE_OK, keeping its value 1, and rename the intent to buyedDialog after the activity it launches.

The constant is private static final, so its only uses should be in this class: the assignment in the background method and the case label. I'll update both. Since the value stays 1, the switch behaves exactly as before, and the NO_ENOUGH_POINTS path is untouched. The intent is a local variable, so renaming it affects nothing outside this method. There is no behaviour to test beyond confirming that it still compiles and that a successful exchange still opens BuyedDialog and shows the toast. In the same spirit, I'll drop the needless Integer.parseInt("0") in ImageClickListener in favour of a plain literal 0.